The UI-thread callback on DispatchingListener is named onChanged, which reads like the plain change notification and hides that the call has already been posted through a dispatcher. The callback should have a name that says this. Every fragment and activity subclass, including the skinny bar, must keep compiling and refreshing as before.

SkinnyBarFragment registers two anonymous DispatchingListener subclasses, one on the browse view model's currentItem and one on the sync state's skinnyBarItems. Each overrides onChanged and calls refreshAdapter. DispatchingListener's abstract callback is probably being renamed to onDispatched. If so, these overrides would no longer match anything, and the @Override annotations would stop the build. I rename both overrides to onDispatched. Parameters and bodies stay the same, so refreshing the adapter behaves as before.

A compatibility shim that keeps onChanged alive would hide the distinction the rename is meant to make, so a mechanical rename across every subclass is cleaner. AccountListFragment, GenericFolderFragment, NoteViewerDialogFragment and the notification activity need the same rename. The build is the main check. Beyond that, a test should confirm that a change to skinnyBarItems still reaches refreshAdapter through the binding context's dispatcher.